ZohoUser's fields are currently read and written directly from many places, including the DC migration callback, LoginHelper, MfaSetupCallback and MigrationStepListener. This ties every caller to how the class stores its data, so ZohoUser cannot change its internals or control how values like zuid, baseUrl, location and emailId are read and updated. ZohoUser should expose its state only through accessors, and every caller should go through them. Nothing should change for users: DC migration, account data written to AccountManager, MFA setup updates and the current-user pointer must behave exactly as they do today.

In the DC migration callback, the code writes the new ZUID straight into zohoUser.zuid and saves the user with LannoVoDbHelper.updateUser. It then reads zuid, baseUrl and location from the fields to pass to migrateUserDomain. It matches existing AccountManager accounts by comparing account.name with the emailId field, re-creates the account under that same email, and moves "current_user_zuid" in PrefsHelper to the new zuid only when it pointed at the old one. All of this depends on ZohoUser having public mutable fields. That is what I want to remove, so ZohoUser can keep its state behind accessors.

I am changing every read to the matching getter (getZuid, getBaseUrl, getLocation, getEmailId) and the one write to setZuid. Keeping the fields public and only adding accessors alongside them would leave two ways in, and nothing would stop callers from drifting back to direct access. Since ZohoUser is used across the project, its other users need the same treatment. LoginHelper builds the account bundle from zuid, displayName, baseUrl, location, emailId and setupCompleted, and reads encryptedDeviceToken and deviceId for the device update. MfaSetupCallback sets mode, bioType, preferredMode, setupCompleted and the MFA-disabled flag before one updateUser call. MigrationStepListener builds UserData from the current user and passes tokens and the client secret. The MFA-disabled flag's accessor is setMfaDisabled rather than a literal setter name for isMfaDisabled, so I need to check that each accessor name matches how ZohoUser actually declares it. There are probably more callers elsewhere that I still need to find.

The order of operations has to stay as it is. In the migration callback, setZuid must run before updateUser and before migrateUserDomain reads getZuid, otherwise the SDK would get the old zuid. The checkNotNullParameter on newZuid with "<set-?>" stays just before the write. In MfaSetupCallback all setters still run before the single updateUser, so the row is written once with the full new state. The behaviour where a failing checkNotNull stops the migration stays as it is.

Tests should pin down the following. After a migration, the stored user and the zuid passed to migrateUserDomain both carry the new zuid. "current_user_zuid" moves only when it held the old zuid. The AccountManager bundle keys and values come out the same as before. The MFA setup row and account user data reflect the new mode, bioType, preferredMode and setupCompleted values.